The camera settings screen crashes on open when the camera's parameter model has a section with no row list. A section without rows should be tolerated, keeping its header and showing nothing under it, so the screen still opens and lists the other settings.

In CamSettingsActivity's onCreate, a debug loop walks every International entry and every section_array entry. For each section it calls getParamSubItem().size() in the inner loop condition. The outer loop already guards against a null params, but nothing guards the sub-item list. When a section comes back with no rows, getParamSubItem() is null and the size call throws before the screen finishes building. The presenter's parseCameraParams has the same weakness, so it gets a matching change: skip the rows and keep the header.

In the activity I can either wrap the innermost loop in an if or put the null check into the loop condition, next to the existing params != null check. I'll use the loop condition to match that style. Because the check comes first, a null list ends the loop at once and the title logging is never reached. A test should pin down that a model with a null sub-item section no longer throws in onCreate. Sections that do have rows should still log each title.